The width-check task in MultiTaskRunnable2 is hard to read. Its locals are called c, d and e. It calls setVisibility with the raw numbers 0 and 8, and a comment has to explain what those mean. It also holds an unused reference to BaseLiveActivity.Companion. The code should say plainly what it does, with no change in behaviour, in line with the similar visibility code across the live screens.

Right now the else branch of run casts first and third to LinearLayout and second to LinearLayout.LayoutParams. If the first layout's width is greater than count, it applies the params to that layout. Then it sets the first layout to 0 and the third to 8, which are View.VISIBLE and View.GONE, and a comment spells out those numbers. The local bound to BaseLiveActivity.Companion is never used. Its import is the only reason this file depends on the activity package.

I'll rename the locals to userNameGroup, layoutParams and placeholderGroup. I'll pass View.VISIBLE and View.GONE instead of the literals and import android.view.View. I'll drop the unused companion and its import, and trim the comments to say what happens rather than decode numbers. The strict greater-than check against count stays exactly as it is, so a width equal to count still leaves the params alone. The constants have the same values, so behaviour does not change. The other live observers and callbacks get the same literal-to-constant swap, so the codebase stays consistent. A test would check that the params are applied only when the width is above count, and that the two groups end up VISIBLE and GONE.